The team PK and room PK buttons in the more-functions menu build their required room features from an explicit array. The feature helper probably accepts the features directly, so the array wrapping is unneeded and may misfire. Both buttons should pass the two features straight through, with identical permission gating.

Today both the team PK entry and the room PK entry build `features` by calling `uuqr1u_2.uufgaw(arrayOf(RoomFeature.TEAM_PK, RoomFeature.ROOM_PK))`. The result then goes into `MoreFuncViewModel.hasPermission` together with the permission, the room type byte 2, and 472. If `uufgaw` takes a vararg of features, which I still need to confirm, then handing it an explicit array either needs a spread to compile or may be treated as one element. In the second case the feature check would not see the two features separately. The fix is to pass `TEAM_PK` and `ROOM_PK` as separate arguments. That matches how the neighbouring `uunnka` calls pass their single values directly.

I am leaving the permissions, room types and the `hasPermission` arguments alone. Only the features call changes. The same expression appears in the room PK map as well as the team PK one, so I am changing both together to keep them consistent. I should also search for other `uufgaw(arrayOf(` call sites that might have the same mistake.

A test should check the button state in three cases. The button should be enabled when the room supports either PK feature and the permission is held. It should stay disabled when neither feature is present.